The adapters use `ViewDataBinding.j(...)` to inflate a binding and `binding.w` to get its root view. These names are opaque to anyone reading the code. They should use the data-binding library's real member names so the view-holder and inflate paths are readable and easy to maintain.

Today, when `viewType == 0`, the notice adapter inflates `R.layout.notice_cell` through `ViewDataBinding.j(inflater, layout, parent, false, null)` and casts the result to `NoticeCardBinding`. `NoticeViewHolder` then passes `binding.w` to the `ViewHolder` constructor as the item view. Any other view type falls through to the footer. Behaviour is fine, but the names say nothing. Several other adapters and a bottom sheet use the same pattern, so I'm renaming across all of them together: `j` becomes `inflateInternal`, `w` becomes `mRoot`, `q` becomes `setLifecycleOwner`, and `club.v0.d.a` becomes `DataBindingUtil.sMapper`. Partial renames would leave call sites pointing at members that no longer exist.

This is a pure rename. The arguments, the cast, the view-type branch and the `inflate(...)` null-check message stay the same. I considered switching to the generated `NoticeCardBinding.inflate`, but that changes call shape and I want no behavioural drift. A quick test should check that a `viewType` of 0 produces a `NoticeViewHolder` whose `itemView` is the binding root, and that other types still give the footer.